SessionTimer still refers to the older `order.RefreshScheduler` when it reads the application's scheduler. The refresh scheduler the app now holds lives in `app.order` as `DataRefreshScheduler`, so the two no longer line up. Going to background and coming back should keep stopping and restarting periodic server-data refresh on the scheduler the app actually uses.

SessionTimer reads `this.app.scheduler` in both lifecycle callbacks. In `onBackground` it disposes the scheduler's `subscription` if that is non-null. In `onForeground` it turns the time away into whole minutes, counting as zero when `startTime` is 0, and calls `startPeriodicRefresh` with 3 minus that value when it is at most 3, otherwise 0. Both local variables are typed as `order.RefreshScheduler`. The app's scheduler is probably a `app.order.DataRefreshScheduler` now, since the wiring that yields it for kind 7 now goes through `app.network.ScreenProviderFactory`.

The smallest fix is to retype the import and the two locals and leave the timing logic alone. An adapter or subclass that keeps the old name alive would only add another scheduler type to maintain. I still need to check that `DataRefreshScheduler` exposes a public `subscription` field and `startPeriodicRefresh(long)`, and whether any other callers use the old type. A test should pin the delays: 3 when `startTime` is 0, 2 after one minute away, 0 at exactly three minutes, and 0 beyond that. It should also check that backgrounding disposes a non-null subscription and does nothing when the subscription is null.